The app's custom ConstraintLayout helpers no longer compile against the current constraintlayout-compose. The measurer's layout entry point is now an internal PlacementScope extension and other members are internal too. The sheet and GPS screens' custom layouts need to build and lay out as before.

LayoutPlacer currently calls measurer.performLayout(scope, measurables, placeableMap), passing the PlacementScope as an ordinary first argument. With the updated library, performLayout on Measurer2 is probably an internal extension on Placeable.PlacementScope. The old call shape then no longer resolves, and the member is hidden from our module anyway. The fix is to call it the way the library declares it, with(measurer) { scope.performLayout(measurables, placeableMap) }. I also put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top so the compiler lets us reach the internal API.

Because these classes now use library internals, I make LayoutPlacer internal so that access does not leak through our module's public surface. The same treatment applies to the gps LayoutPlacer, PlacementLambda, DesignInfoApplier, MeasureLayoutPolicy and the other files that touch Measurer2. Layout behaviour should not change. A test should check that children are still placed at the same positions.